Call sites of DisplayUtils use an unclear single-letter method name for converting dp values to pixels, so code like popup offsets and image sizes is hard to read and easy to misuse. The wanted outcome is that these conversions read plainly as dp-to-pixel conversions, with no change in behaviour.

In this emoji panel popup, DisplayUtils.a does the dp conversion in two places. One is the vertical offset of 74 passed to showAtLocation with Gravity.TOP. The other is the 40 by 40 size handed to ImageUtils.a when each emoji's pic is loaded in the adapter. The name a says nothing about what it does. That matters more because DisplayUtils also has argument-less forms used elsewhere for screen dimensions. I am renaming it project-wide to dpToPx and updating every caller, including this file, the sound animation views, the message providers and the calling fragments.

This file only uses the single-argument int form, so the change here is a mechanical substitution. The same values of 74, 40 and 40 and the same default_img placeholder go through as before. ImageUtils.a keeps its name because it is not part of this rename. The argument-less DisplayUtils forms that stand for screen sizes are probably a separate concern and still need a look elsewhere. A test should pin down that the popup's y offset and the loaded image size equal 74dp and 40dp in pixels, unchanged from now.